Several activity components carry comments saying the scoped result-dispatcher and toolbar-controller providers are built and then discarded. They are stored in fields and serve getNetwork() and getCameras(), so the comments mislead anyone reading or pruning these graphs. They should state the real use.

In the push onboarding component, initialize() assigns DoubleCheck.provider(ActivityResultDispatcherFactory.getInstance()) to activityResultDispatcherProvider and DoubleCheck.provider(ToolbarControllerFactory.create(controllerProvider)) to toolbarControllerProvider. The comments above them say the first is "built and discarded" and the second "scoped and discarded". That is wrong: both are kept in fields. As far as I can tell, the only readers are the getNetwork() and getCameras() accessors. Someone trusting the comments could delete these fields and break those accessors. Similar wording appears in the entry, onboarding, add-camera, add-camera preview, camera settings, store view, video player and feedback components, so I am correcting all of them together.

I am only rewording the comments. Each one will name the accessor it serves as its only use. I could remove the fields or inline them into the accessors, but that changes behaviour and goes beyond this task. Nothing executable changes, so no new test is needed. If any test is added, it should pin that getNetwork() and getCameras() return the single scoped instance on repeated calls.